The self-scan checkout screen misbehaves in several ways. If reloading the cart fails, the loading indicator never goes away. Opening the card check more than once stacks up card subscriptions. Emptying the cart leaves products that were queued for update, and an "updating" flag that stays set, so later cart updates can act on stale items. When the checkout barcode fails to load, the user is told nothing. The screen should stop loading on error, hold only one live card subscription, start clean after emptying, and show barcode errors.

In the cart reload chain, `state.doneLoading(token)` is only called in `doOnNext`. An error skips every onNext, so the token is never released and the spinner sticks. I'll call `doneLoading(token)` in the onError branch before `emitError`, which follows the success path. For the barcode fetch, the catch block swallows everything and leaves only the comment "errors are ignored". The `finally` clears `checkoutLoading`, but the user sees no message. Passing the throwable to `emitError(e)` is the smallest fix and uses the same error path as the rest of the view model.

`checkCard()` adds a new `getCardObservable()` subscription to `disposables` on every call, so each call adds another live subscriber. I'll hold it in a `SerialDisposable`. Setting a new subscription then disposes the old one, so only one is alive. I'll register that holder in `disposables` so it is still torn down with the view model. A plain nullable field disposed by hand, like `cartUpdateAttempt`, would also work, but the serial holder is neater and can't leak if I forget the manual dispose.

`emptyCart()` already disposes `cartUpdateAttempt`, but `pendingProducts` and `updating` survive. If an update was in flight, `updating` probably stays true and blocks the next batch, and the queued products would be re-sent to an empty cart. Clearing both right after the dispose resets that state. I still need to check that the code that drains `pendingProducts` doesn't expect `updating` to flip back from its own callback.

Tests should pin down five things:
- a failed reload ends loading and emits the error;
- calling `checkCard()` twice leaves a single subscriber;
- emptying during an update drops the queued products;
- the next update after emptying goes through;
- a barcode failure emits an error while `checkoutLoading` still ends up false.